The delete-message confirmation in the chat screen still calls the alert helper the old way, as a fully qualified function with the activity passed in and onPositive/onNegative callbacks. The helper is now an extension on the activity with positiveAction/negativeAction parameters, so this call needs updating for the chat screen to build and keep working.

At present, ShowConfirmDialogHandler calls app.ui.main.showAlertDialog by its fully qualified name. It passes the activity as the first argument and wires ConfirmDeleteHandler and DismissDialogHandler through onPositive and onNegative. The shared helper has been reshaped as an extension on the activity whose callbacks are named positiveAction and negativeAction. ChatActivity already calls it that way for the out-of-messages dialog, so this handler is now probably the odd one out and no longer compiles.

I'll import showAlertDialog from app.ui.main, call it on the activity, and rename the two callback arguments. The title, message, button texts and the handlers stay the same. I'm not adding an adapter or keeping the old signature, because one calling style is cleaner. A test should check that the positive button still runs ConfirmDeleteHandler for the right messageIndex. That handler now explicitly runs DeleteMessageContinuation. The test should also check that the negative button only dismisses the dialog.